The callback classes in the fragments package, such as ItemActionInvoker, are built on helper types from a package named "unnamed": LambdaBase, ResultCallback, DateValue and Checks. These duplicate what the Kotlin standard library already provides, so the callbacks do not line up with Kotlin's own lambda, pair and equality types. The callbacks should be standard Kotlin one-argument functions that take a standard Kotlin pair. They should keep their current behaviour while doing so. This matters so that Kotlin code can pass and call them directly.

ItemActionInvoker extends LambdaBase and implements ResultCallback. Its invoke casts the argument to DateValue and reads first as the ZPlatformContentPatternData pattern and second as the List of view data. It finds the pattern's row in host.adapter by comparing unique ids with Checks.areEqual. For each view data it then takes the updateCallback of the NavigationEntry tagged on the matching view, also a ResultCallback, and invokes it. Each of these helpers has a Kotlin counterpart: Lambda, Function1, Pair and Intrinsics.areEqual.

I'll swap each helper for its counterpart. The class will extend Lambda and implement Function1, cast its argument to Pair, compare unique ids with Intrinsics.areEqual, and type updateCallback as Function1. A local adapter class could bridge the two families of types instead, but that keeps the duplicate types alive and only moves the mismatch elsewhere. The surrounding logic stays as it is: the search for the matching index, the break out of the loop, and the null checks on entry and updateCallback. A wrong cast is the main risk. Callers that still pass a DateValue would now fail with a ClassCastException, so every producer of these arguments has to switch to Pair together with this class.

The same substitution applies to the sibling callbacks ViewRefreshLambda, AdapterPatternUpdater, ItemRefreshHandler, ContentPatternUpdater and DispatchItemClick. NavigationEntry.updateCallback probably needs its declared type changed to Function1 as well, and I still need to check that. A test should build a Pair of a pattern and a list of view data against an adapter holding that pattern. It should assert that the tagged update callback receives each view data. It should also check that a pattern whose unique id is not in the adapter triggers no callback.